The table-selection screen starts its one-second polling timer and registers itself as the current table-list screen in two places. This happens once when the screen is created and again when it comes back after being stopped. The two copies have already drifted, since only one carries the explanatory comments. Any future tweak risks updating one path and not the other. Startup and resume should behave identically and be defined once.

Right now the create path and the resume path each build a fresh MyTimerTask and a java.util.Timer and schedule it at period 1000 with no initial delay. Each then sets Global's tableListActivity to this and updateTableList to true. The resume copy runs only when stopped is true and error is false, and it also clears stopped. It is otherwise the same code, just without the comments about the refresh interval and about onStop clearing the globals. I want one private method, startPolling, that holds the timer setup and the global registration together with those comments. I'll call it from both places. The stopped/error check and the reset of stopped stay at the resume call site, because they belong to the resume decision and not to starting the poll. In create, the call must stay before the WriteLCD calls so the order is unchanged.

This is a pure refactor, so the behaviour should match exactly. One thing to keep in mind is that startPolling always replaces myTimer without cancelling any old timer. That matches today's behaviour, which relies on onStop having cancelled it. A test should check that after create, and after a stop followed by resume, a timer is running and Global points at this screen with updateTableList true. It should also check that when error is set, resume does not restart polling.